Three robustness problems in the file structure screen need fixing. Resolving a content URI to a real path crashes or returns nothing when the query yields no rows or lacks the DATA column. An uploaded item whose size is not numeric keeps stale text in its info line. The promotional banner code dereferences its action even when none exists. Each case should degrade gracefully: fall back to the URI path, clear the size text, and skip the banner.

Today getRealPathFromURI falls back to contentURI.getPath() only when the cursor is null. With a non-null cursor it calls moveToFirst() and ignores the result, then reads getString(idx) with whatever getColumnIndex returned. If the cursor is empty, or the provider has no MediaStore DATA column (idx is -1), that read fails or yields garbage. I'll keep the result of moveToFirst and use the column only when there is a row and idx >= 0. Otherwise I'll use the same URI-path fallback as the null-cursor case, so all the fallbacks agree. The close in the finally block stays as it is. A test should cover an empty cursor and a cursor without DATA, and both should return the URI path.

In the meta binding, a NumberFormatException on mSize is only printed, so fileInfo keeps whatever text it held before. Since views are probably recycled, that could be another row's size. I'll clear the text in the catch block. The pending-upload path, which writes the source folder, doesn't enter this block, so it is unaffected. I'll update the comment to match.

For the banner, mAction is read without a null check before calling addFreeTrailBanner. I'll guard the call on mAction being non-null. When it is null, no banner is added. I'm not adding a call to showFreeTrailBanner(false) in that case, because what that does here still needs a look. A test should check that a message with no action causes no crash.